Several JAX-RS resource methods carry more than one HTTP method annotation. The JAX-RS specification does not allow this, and the runtime may reject or misroute them. Each resource method should declare a single HTTP method, with HEAD still answered wherever GET is.

Right now `blockSelf` and `block` in BlockAnonEntryPoint are each annotated with GET, POST, PUT, DELETE and HEAD. The same stacking appears on the anon-to-secure redirect methods, on `ping` (GET plus HEAD) and on `getWelcome` (GET plus POST). JAX-RS expects at most one request method designator per resource method. With several, the outcome depends on the implementation: it probably either fails resource validation at startup or picks one of them silently. One option is to split each method into a method per verb that calls a shared helper. But HEAD is already served automatically from a GET method, and these entry points exist to block or redirect browsing. So I keep only GET on each method.

The side effect is that POST, PUT and DELETE to these paths no longer reach the block or redirect logic. The runtime will probably answer them with a method-not-allowed status instead. That still refuses the request, but I should check that no client relies on the old body for non-GET calls, especially POSTs to the login welcome page. Tests should pin down three things. A GET to the root and to a nested path still returns the block response. HEAD on those paths and on ping still succeeds. A POST gets a 405.